In the effect popup, a long press only works on the user's own effects, where it opens the edit dialog to rename or delete. On a built-in preset, a long press does nothing. So there is no way to take a preset and keep it under a name of your own. A long press on a preset should instead offer a name and add a renamed copy to the effects, leaving the preset itself untouched. A name that is already taken should be refused with the usual "name exists" message. Renaming and deleting the user's own effects should keep working as before.

The adapter's getView gives each row a tap handler that makes the effect current and closes the popup. It attaches a long-press handler only when the effect is an EffectEntity whose builtIn flag is false. That handler dismisses the popup and opens DialogEditSave with target 1 and the entity as the "effect" parcelable. Every other row gets a null long-press listener, so presets simply ignore the gesture.

I'll attach the long-press listener to every row and branch inside it. The popup is still dismissed first in both branches. For a built-in effect I won't hand the entity to DialogEditSave. That dialog offers delete, which makes no sense for a preset, and editing the entity in place would change the preset rather than add a copy. Instead I build an EffectPreset, fill it with copyFrom(effect), and pass that to DialogRenameEffect under the same "effect" key. The user's own effects keep the existing DialogEditSave path with target 1. Both dialogs are BaseDialog, so I can set the arguments and call showSafely once after the branch. The class comment should now describe both behaviours. One thing to check: dropping the instanceof guard means the builtIn check casts every row's effect to EffectEntity. I need to confirm that everything the adapter lists really is an EffectEntity.

The test should pin down the preset path end to end. It long-presses the preset row and expects DialogRenameEffect to show. Entering an existing preset's name must produce the name_exist toast. Entering "Mine" must add an effect by that name, which PlayerManager.containsName can confirm. After that, the existing rename-then-delete loop runs on "Mine" as before. The popup-opening and list-layout steps become a shared helper, since both parts of the test need them.